CoTravelerActivity has two small robustness gaps. Each beep creates a ToneGenerator and never releases it, so native audio resources pile up over a long session. And when the permission request is interrupted, the result arrives with empty arrays, which the current check counts as "all granted", so ScanService could start without permissions. The beep should clean up after itself, and an interrupted request should count as not granted.

The beep helper builds a ToneGenerator on STREAM_NOTIFICATION at volume 80 and starts a 150 ms TONE_PROP_BEEP, then drops the reference. ToneGenerator holds native audio resources that are only freed by release(), and garbage collection cannot be relied on for that. Calling release() right after startTone would cut the tone off, because startTone returns immediately. So I'll post the release on a main-looper Handler with a 200 ms delay, which leaves some margin past the beep's length. I prefer that to holding one generator as an activity field, which would need its own lifecycle handling. The try/catch already wraps this, so a failed construction still falls through quietly.

In onRequestPermissionsResult for request code 1001, grantResults.all returns true on an empty array. The platform hands back empty arrays when the request is interrupted, so this currently counts as a grant and, if pendingStartAfterPerms is set, starts ScanService. Adding an isNotEmpty check in front fixes that. A test should deliver empty arrays with a start pending and confirm the service is not started.